The non-null view-binding accessor in the quote activities is called `viewBinding0`. The name is unclear and sits awkwardly next to the nullable `viewBinding` it unwraps, so readers can mix the two up. It should get a clearer name, consistently across the activities that share this pattern, with no change in behaviour.

Right now the stock main activity declares a private getter `viewBinding0` that returns `viewBinding!!`. It uses it to add the markets fragment into `stockContainer` and to pass the root to `setLayoutView` after inflating in `onSetContentView`. The option base activity follows the same pattern for its two fragment containers. The trailing "0" says nothing about what the property is. It only sets it apart from the nullable field, and it's easy to type the wrong one. I'll rename it to `binding`. That is the common Android convention for the non-null accessor, and it keeps the nullable `viewBinding` field as is, so there is no need to restructure how the base class stores the binding.

This is a pure rename. The getter still throws if it is read before `onSetContentView` assigns the binding, and `commitAllowingStateLoss` and the fragment ordering stay the same. Every reference in each file has to be updated, and other activities with the same pattern probably need the same rename, which I still need to check. Compilation is the real check here. A smoke test that the activity inflates and hosts its fragment would confirm nothing regressed.